The camera settings panel still calls the older section API of ServiceListPanel, which has been reworked. The panel's error total, mouse-button value routing, and load/save-all checks need to use what each section now exposes, so the panel builds and aggregates section state correctly again.

Right now CameraSettingsPanel loops over its sections and calls countErrors, applyValue, load and save on each ServiceListPanel. The section class is changing, and those are no longer the calls the panel should use. I keep the panel's own structure and only retarget each delegation. countErrors still resets errorCount and sums a per-section number, now countMatchedPairs. dispatchValue still only acts when the option kind is MOUSE_BUTTON and still stops at the first section that accepts, now through applyToCard. loadAll and saveAll keep their early return of false at the first failing section, but they now ask isAllValid and isAllChecked. I am not rewriting the aggregation logic inside the panel, so callers see the same method signatures.

These are semantic swaps, not just renames. loadAll and saveAll now look like queries rather than actions, so I still need to check where the real loading and saving happens now, and whether anything depended on these methods doing it. I also need to confirm that a matched-pairs count is what the error badge should show. Tests should pin down three things: the summed count across sections, that dispatch stops after the first section accepts the value, and that loadAll and saveAll return false as soon as one section fails.